Several activities give their view-setup helpers numbered names such as initViews17, initViews16, initViews8, initViews3 and initViews2. The numbers say nothing about what each helper does and make the code hard to read and search. Each helper should get a name that describes its job, with no change in behaviour. In the all-services screen, the comments that mention the helper should use the new name.

In HomeAllServiceActivity, onCreate calls setContentView and then initViews17. That helper looks up the service entry views (ll_xjb, ll_aqbz, ll_mtbd and others) and registers them for clicks. A comment in onCreate and the Javadoc on the onClick dispatcher both mention initViews17 by name. The number carries no meaning. Since this helper binds the ll_ entries, I'll call it initEntries. The other activities follow the same rule: initHomeViews in HomeActivity, initOpinionViews in AnalystOpinionDetailActivity, and initListView for the two pop-window activities, each of which sets up a single ListView. Two classes sharing a private method name is fine.

It's a plain rename. Because the method is private, the only call site is onCreate, and the call order after setContentView stays the same. Both comments need updating so they don't point at the old name. The one thing a test should check is that the activity still builds and that tapping an ll_ entry still reaches its onClick case.